The shared base activity no longer builds against the current network module and dialog library. Its error handling relies on members the error and dialog types probably no longer provide: a URL on the server response, a switch-exception getter on the error, and a title-text-size setter on the loading dialog. Two error classes also seem to have moved packages. The screen should compile and classify errors as before: same toasts, same error pages. The rule stays that no "server busy" toast appears for requests whose URL ends in "contacts", while an unknown URL still shows it.

Right now the base activity's Volley error handler sorts failures into server errors, network-unavailable, illegal arguments, null pointers, no-connection and parse errors. For each it shows a toast and, if the config allows, an error page. For a ServerError it decides on the "service error" toast by reading volleyError.networkResponse.url: the toast is skipped when that URL ends with "contacts" and shown when it is empty. Three of the other branches call volleyError.getSwitchException(). The loading dialog is built with setTitleText(message).setTitleTextSize(10).

The underlying problem is that these calls assume types the project apparently no longer supplies. ParseError is now expected from com.base.networkmodule.utils and NetworkUnavaliableError from com.android.volley, the reverse of what the imports say now. The exception-kind lookup is offered as a static AllExParams.switchException(volleyError) rather than as a method on the error. The response object probably has no url field at all. I still need to confirm each of these against the modules themselves. Even where a response URL existed, depending on networkResponse being non-null in an error path is fragile.

For the "contacts" rule, the activity already receives the URL when a request is made, in request and in requestMulitFile. Next to the saved config, I keep it in a requestUrl field and check that field in the ServerError branch. I prefer this over trying to dig a URL out of the error. The error carries nothing that reliably identifies its request, and the config object is already saved the same way for later callbacks, so this follows the existing pattern. TextUtils.isEmpty covers a null field, so before any request has been made the toast still shows, which keeps the current "empty URL shows it" behaviour.

There is a limitation to keep in mind. The field holds the most recent URL this activity sent, and config works the same way. If two requests overlap and the earlier one fails with a server error, the check looks at the later URL. I'll note that rather than solve it here, because correlating errors with requests needs support from the request layer. Other entry points that start requests, if there are any in this class or in subclasses, need a look, since they should also set requestUrl.

The remaining edits are mechanical. The three switch-exception branches use the static helper with the same enum values in the same order. The parse-error branch keeps reading getParseType() from the relocated ParseError, so that class has to expose the same ParseType. The dialog loses setTitleTextSize(10), so the title takes the library's default size. That is a small visual change I accept in exchange for compiling.

A test should pin down several things. A ServerError after a request to a URL ending in "contacts" shows no service-error toast. A ServerError after any other URL shows it, and so does one raised before any request was made. NetworkUnavaliableError and the relocated ParseError still reach their own branches, with the correct toast and error page when checkNetAndShowErrorPage is set. The illegal-argument, null-pointer and no-connection toasts still follow what AllExParams.switchException reports.